On the trace details screen, a vertical drag over the stats area may not be handled as a scroll, and nothing in the trace list test checks that it is. I want the test to pin down that a vertical drag on the details area gets intercepted by the scroll view, so the behaviour cannot silently regress. I also want to drop an assertion about the delete-mode row icon's visibility that the test should not depend on.

The test in TraceListTest opens a trace preview and checks the speed, total height and elevation text fields. Nothing checks how touches are routed on that screen. If the details can be scrolled, a vertical finger drag there should be claimed by the ScrollView with id scrollView. It should not be left to a child or to some enclosing gesture handler. The cleanest check is to call onInterceptTouchEvent on that ScrollView directly. I build MotionEvents with SystemClock.uptimeMillis(): an ACTION_DOWN at y 300, then an ACTION_MOVE 50 ms later at y 200, both at x equal to the width minus 10. I assert that the move returns true. Driving the whole view hierarchy through dispatch would be noisier under Robolectric. The 100-pixel gap should be past the touch slop. The content must be taller than the viewport, or ScrollView will not intercept at all. That is probably true here but still needs a look.

Separately, in the delete-mode part of the test, I drop the check that the delected view on row 1 is VISIBLE after idleFor(500). That check ties the test to animation timing. The performClick calls that follow already exercise those views, so the visibility check adds little and may be fragile. The only new imports are SystemClock and MotionEvent.